The static helper accessors on ExpandableTextView have meaningless parameter names (x0, x1). This makes them hard to read and leaves IDE hints and docs unhelpful. The parameters should get descriptive names, and behavior and signatures should stay otherwise unchanged.

ExpandableTextView exposes five static helpers: setInterceptTouch, getExpandStateListener, isExpanded, getAnimationDuration and getBottomOffset. Each takes the view as x0, and setInterceptTouch also takes its flag as x1. They read or assign the private fields interceptTouch, expandStateListener, expanded, animDuration and bottomOffset. The names x0 and x1 say nothing about what the arguments mean. Anyone reading a call site or a parameter hint has to open the body to find out. I am renaming them to view and intercept.

This is purely a rename. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Method names, return types, the assignment-expression return of setInterceptTouch and the field accesses all stay as they are. I considered also turning these into instance methods, but that would change the API for every caller, so I am leaving their form alone. No behavior changes, so no new test is needed. Existing tests of expand state and touch interception should pass unchanged.